When the device is rotated 180 degrees (upside-down portrait), the in-app guide overlays for delete scrolling, delete caution, folder move gestures, edit entry and sync do not appear correctly. Only the autosync splash guide shows. Every guide should display in all four orientations, using the normal portrait layout when upside down, so users see the same help whichever way they hold the device.

GUIDE_IDS is a table with one row per guide and one column per rotation. The doc comment says a guide may use one layout in all four columns. The third column, which is probably the 180-degree slot, holds 0 for the delete scroll, delete caution, folder move gesture, edit enter and sync rows. A layout id of 0 is not a valid resource. Whatever looks up the table and inflates the layout probably either skips the guide or fails to inflate it in that rotation. The autosync splash row already fills every column, so it is the only guide that behaves correctly.

The simplest fix is to fill the 180 slot with each guide's 0-degree layout. Upside-down portrait has the same geometry as normal portrait, so those layouts should fit. Designing separate _180 layouts would take more work and has no clear benefit. I could instead add a fallback in the lookup code that maps 0 to the portrait entry. But the table is meant to be the single source of truth, and the comment describes it that way, so filling the data keeps the logic unchanged. I still need to check that the column order really is 0/90/180/270 and that nothing relies on 0 to mean "don't show in this rotation." A test should assert that no entry in GUIDE_IDS is 0, and that the 180 column equals the 0 column for these rows.